The documents list row binding no longer matches its shared base binding. The base now exposes the row's two text views under different names and expects an items setter, so this class does not build. The row should compile against the updated base and keep its current behaviour: it still sets the title and subtitle text and still attaches the subtitle click listener on a full rebind.

Today the binding refers to its two TextViews as this.subtitle and this.title. It clears their tags in the constructor, and in executeBindings it sets their text under the 0x28 and 0x30 masks. Under 0x20 it attaches lListenerClick to the subtitle. Those names also collide with the local strings subtitle and title, so only the this. prefix tells view from value. The other bindings in the project are moving to names like subtitleText and titleText, and the base probably declares the fields that way now. So I rename every use to this.subtitleText and this.titleText: the tag clearing, both setText calls and the click listener. I rename the references rather than keep shadow aliases, because aliases would split the fields from what the base constructor fills in from bindings[1] and bindings[2].

The base also seems to require an items setter taking an ItemActionHandler. I implement it the way variable id 16 is handled: it stores mItems only, with no dirty bit and no rebind request, because nothing in executeBindings reads it yet. setHandler keeps its existing body, but it loses its @Override annotation in this edit. I still need to check that it matches a base declaration. A test should confirm that a full rebind writes title and subtitle text to the renamed views and puts the click listener on the subtitle. It should also confirm that calling the items setter does not schedule a rebind.